The sound registration class for the core module's NPC voices refers to the sound event type by a bare numbered class name, with a numbered factory method. Those names do not match the class names that the Forge registry API around it uses, so the file does not line up with its neighbours and is hard to read or build against. The sound registry should use the same named `SoundEvent` type as the rest of the init code. Registry behaviour and the voice lookup must stay exactly as they are.

Right now this class imports `net.minecraft.class_3414` and uses it as the element type for several things: the `DeferredRegister`, the `NPC_VOICES` map of `RegistryObject`s, and the return type of `npcVoice`. Each voice is built through `class_3414.method_47908(AWCoreIds.id(name))`. The register itself is already a Forge `DeferredRegister` on `ForgeRegistries.SOUND_EVENTS` under "ancientwarfare". So the only mismatch is the type and method names, not the registration machinery. The neighbouring init classes for entity types and block entities have the same problem and move to `EntityType`, `MobCategory` and `BlockEntityType`, so I'm doing this file alongside them.

The fix is to swap in `net.minecraft.sounds.SoundEvent` everywhere the numbered class appears. The factory becomes `SoundEvent.m_262824_`, which follows the same member-naming form the sibling files switch to, such as `m_20704_` and `m_155273_`. I'm keeping the factory call rather than writing a constructor call, so the sound keeps being built the way it is now. Behaviour stays the same in every other respect. `AWCoreSoundIds.NPC_VOICES` still drives registration from the static block. `npcVoice` still returns null both for an unknown name and for a sound that is not present yet. The registry path and the id path remain the same string.

I should still grep for other references to `class_3414` and callers of `npcVoice`, since those need the new type too. A test should check three things: every name in `AWCoreSoundIds.NPC_VOICES` resolves after registration to a `SoundEvent` whose location is `AWCoreIds.id(name)`, an unknown name returns null, and a lookup before registration returns null.